In the podcast activity, some of the code around the background cache pass and the playlist setup is hard to read. The async task's result handler takes a parameter named `aLong` even though it receives a Boolean that says whether the cache changed. The two playlist-loading paths store the playlist manager's current playlist in a variable called `testing`. The background pass also wraps its result with the deprecated Boolean constructor. This cleanup should give these values names that say what they hold and drop the deprecated boxing, with no change in behaviour.

The background task ends by returning `new Boolean(changedCache)`. That constructor is deprecated, and it allocates a new object where autoboxing would simply reuse `Boolean.TRUE` or `Boolean.FALSE`. `onPostExecute` receives that value as `aLong`, which is a leftover name and misleading, because the method checks it to see whether the pass changed something before calling `notifyDataSetChanged` on the RecyclerView adapter. Returning `changedCache` directly gives the same value the constructor did, and the check in `onPostExecute` compares it as a boolean, never by identity, so the result is the same. I am renaming the parameter to `changed` so it matches the doc comment above the method.

In both playlist-setup blocks, the local variable `testing` holds the result of `Podcast26253_PlaylistManager.getCurrentPlaylist()`. When that result is not null, it replaces `playlist` and gets repeat mode OFF plus the shuffle mode from `getShuffleMode()`. The name suggests debug code, but this path is live. I am renaming it to `managerPlaylist` in both places so the two blocks stay parallel. I am not merging them into a helper: the blocks differ a little (one has the comment, and the rest of each is not in front of me), and this change is meant to be a rename only.

Nothing else needs to change, since these are all local names and a method parameter. Overriding `onPostExecute` does not depend on the parameter's name. There is no new behaviour to test. The existing checks still apply: the adapter is refreshed only when the pass was not cancelled and reported a change, and the manager's playlist is used, with repeat OFF, whenever it is not null.